When a keyword search finds nothing, the no-result page shows only the server's tip and its suggested words. Users have no way to report that a place is missing. From this page they should be able to open the error-report flow that adds the POI the search failed to find.

SearchErrorFragment currently renders the server's tip and the suggested keywords. Its only outward hook is KeywordChangeListener, which fires when the user picks another word. Nothing on the page leads to the error-report feature. That feature lives in another module and is reached as a service: IErrorReportStarter, obtained through CC.getService, has a startAddPoiFromSearch entry that takes a PluginMsg. So I am giving the fragment a static addPoint(POI) helper. It builds a PluginMsg named "startAddPoiFromSearch", puts the POI under the key "poi", and passes it to the starter. Referencing the service interface this way, rather than the report page itself, avoids a compile-time dependency on the report module.

The service may not be registered, for example when the plugin is missing. In that case CC.getService probably returns null, so I guard for it and do nothing rather than crash. The method is static, so callers such as a "report missing place" button can use it without holding the fragment. The button that calls it still needs wiring. A test should check that addPoint hands a message named "startAddPoiFromSearch", carrying the given POI under "poi", to the registered starter. It should also check that nothing throws when no starter is available.